The bottom sheet fragments override lifecycle hooks under opaque single-letter names (I, L, m0) instead of the standard Fragment and DialogFragment methods. This makes them hard to read and maintain. They should use the real framework method names so the lifecycle intent is clear.

NotComingReasonSheet overrides I(Bundle) and L() and calls super on each. Judging by what they do, these are probably the creation and view-teardown callbacks. I gets the IncidentDetailsViewModel from a ViewModelProvider and then calls m0 with CustomBottomSheetDialogTheme. That looks like setStyle with the theme only. L clears viewCache. Nobody reading the class can tell which lifecycle step each one is. I'll rename them to onCreate and onDestroyView and replace m0 with setStyle(STYLE_NORMAL, theme). That spells out the style argument that m0 never showed.

The body and its order stay as they are. The viewModel is still assigned before the style is set, and viewCache is still cleared after super. The other sheets (OtherReasonSheet, GenderBottomSheet, BloodGroupSheet, HandoverIssueSheet, AgeTypeBottomSheet, DistrictBottomSheet) get the same renames wherever they still use I, L or m0. Some also swap J for onCreateView or z for getString, so @Override keeps compiling everywhere. A check should confirm that onCreate still runs, with the viewModel set before onCreateView uses it, and that views are cleared on onDestroyView. The stale comment that mentions K may also need a look.